The filter-bar binding for the header of the home post list does not build against the standard AndroidX data binding library. Its base class, constructor parameter type and overrides use short, unclear names that match nothing in the library. It also has no way to receive its layout variables, so the listeners and view model can only be supplied in a roundabout way, if at all. I want this binding to compile against the library, to carry the name of the layout it binds, and to accept its variables the usual way. The author chip, the all chip and the click behaviour must stay the same.

Right now this class extends FilterBarBinding2 and takes a q0.k.d as its binding component. It maps its views with ViewDataBinding.j and overrides methods named c(), f() and k(). Inside, it calls n() to schedule a rebind and p() to register LiveData. It reads LiveData through d() and reaches straight into view-model fields, selectedAuthor and sortOrderLive. The click handlers call listener.a() and listener.j(view) on the holders. The sort order is applied through r0.e.b.d.a.y. It is unclear what any of these names mean, and none of them line up with the androidx.databinding API. The header layout's generated base, ViewHomePostRecyclerHeaderBinding, expects a standard implementation.

The fix is to make this class that implementation. I'll rename it ViewHomePostRecyclerHeaderBindingImpl and have it extend ViewHomePostRecyclerHeaderBinding. The library names replace the unclear ones. The constructor takes DataBindingComponent and calls mapBindings, passing null for includes and keeping the 7 slots and the sViewsWithIds table. The overrides become executeBindings, hasPendingBindings and onFieldChange, and updateLiveDataRegistration replaces p(). LiveData values come from getValue(), and the view-model state comes through getSelectedAuthor() and getSortOrderLive(). The sort order goes through BindingAdaptersKt.setSortOrder, and the chip icon goes through FilterChip.loadImage. On the click side, the holders now expose onClick, which I invoke, and the chip launcher's method is showAuthorFilterMenu.

I could keep the old class and put a thin adapter around it, but that would leave two parallel naming schemes in the code. The sibling FilterBarBinding and the post and story item bindings are moving to the same library names in this same change, so a direct rename keeps all of them consistent.

What the class is missing is the variable plumbing. I'll add setVariable, which dispatches on the ids BR.changeAdapterTypeListener, BR.filterClickListener, BR.homeViewModel and BR.filterMenuLauncher. Each id goes to a typed setter that stores the value, ORs in its dirty bit, calls notifyPropertyChanged and requests a rebind. The bits are 0x10 for the reset holder, 0x20 for the pick holder, 0x8 for the view model and 0x4 for the menu launcher. Those bits have to agree with the masks in executeBindings: 0x49 and 0x4A gate the two LiveData sections, and 0x40 is the full rebind. The id BR.filterMenuLauncher maps to setChipMenuLauncher even though the two names differ, so that pairing needs care. I'll also add invalidateAll, which sets 0x40 and requests a rebind.

Some edge cases have to keep working. A null view model or null LiveData must still leave the selected value null. For the author, that falls through to the "all authors" text. For the sort, the order reaches setSortOrder as null. Local field ids 0 and 1 must keep matching the cases in onFieldChange, and the count of 2 passed to super has to stay. Callers elsewhere that construct FilterBarBindingImpl or reference FilterBarBinding2 probably need updating. So do the view-model getters, the holders' onClick property, and the renamed launcher method, if they don't exist yet.

A test should inflate the header, pass in each variable through setVariable, and check that it returns true for the four ids and false for others. It should then check that after executePendingBindings the author chip shows the selected author's username and falls back to "all authors" when the value is null. It should also check that a change in sort order reaches the all chip, and that each click route reaches the matching holder or launcher.